The codebase has misspelled or unclear identifiers, such as `converToString`, `getDedpot`, `postiveText` and `folder_label`, plus a terse local `rresult` in the location service. These make the code harder to read and search. Rename them to clear, correctly spelled, camelCase names without changing any behavior.

In `LocationService`, the listener reverse-geocodes the current position. It builds a `GeoPoint` from the latitude and longitude scaled by 1E6 and calls `geocoderSearch.searchFromLocation`. It holds the result in a local called `rresult`, then takes the first poi's address. The name is an unclear abbreviation and stands out next to the other spelling fixes I'm making across the project. I'll rename it `reGeocoderResult` to match its type, `ReGeocoderResult`. The variable is local, so only its declaration and the one read of `poilist.get(0).address` need updating. The try block, the existing index-0 access and the `LocationInfo` assembly stay exactly as they are.

The same sweep covers `CommonUtils.converToString` and its caller in `PinListAdapter`, `getDedpot` and its URL constant in `IndexService`, the `postive*` parameters in `CustomAlertDialog`, and `folder_label` in `AlbumActivity`. Public method renames break any caller not updated, so I still need to search the whole project for other uses. The log message text also changes to `getDepot`. No behavior changes, so a clean compile is the main check.